When a walking-time lookup for a point of interest cannot produce a value, the repository's walking-time call can only return a Long and has no way to report "no time available". Callers should be able to receive "no result" without a fabricated number. The cached per-date completed-events state should also be reachable from tests in the same module.

Right now getWalkingTimeTask(poi) in Events2Repository asks Events2Module.dataRetriever, failing with error() if that is null, and returns the retriever's Long directly. Because the signature promises a non-null Long, a retriever that has no walking time for a POI has to invent a value or throw. The cleaner route is letting the repository return Long? and pass the retriever's answer through unchanged, rather than adding a sentinel such as -1 that every caller would need to remember. The CannotReachDestinationException annotation stays for real failures. The retriever's getWalkingTimeTask signature probably needs to become nullable as well, and every caller needs checking so that null leads to hiding the walking time instead of a crash or a bogus display.

I'm also making completedEvents2ByDateDeferredPair internal instead of private so tests can inspect or seed the per-date deferred cache. A test should pin down that a null result from the retriever arrives as null, and that a normal value passes through untouched.